The result listener that feeds the detail screens posts the wrong data. The summary stream expects an activity-status response instead of the academic activity response the request returns. The status and detail streams receive generic status and detail parts instead of the semester list and session details the screens now show. Each stream should carry the right payload so the reworked approve-leave and ongoing-activity screens can fill their lists.

Right now `DetailResultListener` casts the mode-0 result to `ActivityStatusResponse` and hands it to `summaryData` through an unclear `i` method. The status branch posts `q.getStatus()` to `statusData`, and the default branch posts `q.getDetail()` to `detailData`. The screens that observe these streams are being rewritten. `ApproveLeaveActivity` now attaches an observer straight to `detailData`, and `AcademicOngoingActivity` reads raw lists instead of status-wrapped sources. The payloads therefore have to match: an `AcademicActivityResponse` for the summary, the semester list for status, and the session details for detail. I use `postValue` instead of `i` because it is the standard `MutableLiveData` call that works from a background thread. A network callback probably fires off the main thread, and the sibling callbacks move to `postValue` the same way.

The model side probably needs `getSemesterList` and `getSessionDetails` on the attachment, and the view model stream types need to match. I still need to check both. The cast in mode 0 still fails on any other type, and a null `q` still throws in the status branch. A test should check three things: mode 0 posts the exact `AcademicActivityResponse` to `summaryData`, sets `errorMessage` to true and posts false to `dataStoreSecondary`; the status mode posts the semester list; and the default branch posts the session details.